The view binding class for the app version upgrade screen looks up its child views through a helper called `a.f` imported from `androidx.viewbinding`. That name is unclear and does not match the public view-binding API the project is moving to elsewhere. The class should use the standard, readable child-view lookup, with views found and missing-id failures reported exactly as they are now. This keeps it consistent with the other binding classes and builds cleanly against the library.

Right now `AppVersionUpgradeBinding.bind` walks six ids in a fixed order: ivLogo, rlTitle, tvContent, tvSkip, tvTitle, tvUpdateApp. Each view comes from `a.f(id, rootView)`, and the first null breaks out of the `missingId` block so that id is the one reported. The trouble is `androidx.viewbinding.a` itself. It is an unclear name, and it is probably not a symbol the library guarantees. Sibling bindings such as PaymentsuccessBinding and DailySwipeCardInfoNewBinding are getting the same treatment, moving from `ViewBindings.f(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. So the fix is to import `ViewBindings` and call `findChildViewById`, taking care that the argument order flips to root first, then id.

I'll keep the `missingId` labelled block and the lookup order as they are. The order decides which id gets named when several are absent, so reordering would quietly change the error message. The current assignments have no casts, which suggests `a.f` is generic. `findChildViewById` is generic in T too, so leaving out the casts should still compile, though I'll check that. Other bindings and their imports are changing alongside this one, and any leftover reference to `a` should be found and swept.

A test should bind a layout that has all six views and check that every field is set. It should also remove, say, tvSkip and check that the reported missing id names tvSkip.